When an SQL parameter is an empty or whitespace-only string, alone or inside a collection, the generated SQL contains a bare empty value instead of an empty quoted literal. It also loses any square brackets inside collection values. Empty strings should become proper quoted literals, and bracket characters in values should survive unchanged.

Both the scalar and collection paths in SqlAndParams decide whether to quote a value with TextUtils.isDigitsOnly. That check returns true for an empty string because it has no non-digit characters. So an empty or all-blank value, once trimmed, is treated as a number and emitted with no quotes, which leaves a hole in the SQL such as "= " or ",,". I am adding an explicit emptiness check before the digit check in both places, so those values fall through to the quoted branch. Numeric values keep their current unquoted form.

The collection branch also strips every '[' and ']' from the joined string. That probably dates from when a list's toString was used. Items are now joined individually, so the join has no brackets of its own, and the stripping only damages quoted values that happen to contain brackets. I am removing it.

Tests should cover an empty string, a blank string, a collection holding "" and a value like "a[1]". Digit strings should stay unquoted.